Clickable link spans that accessibility services expose are currently tied to a custom host interface rather than the AndroidX node-info object. The aim is for a link span to be owned by the accessibility node itself, so that clicking a link through accessibility can dispatch its action on that node directly, without a separate host abstraction.

Right now AccessibilityLinkSpan stores a span id, an action id, and an owner typed as SpanActionHost, which the constructor receives. That owner is a project-specific interface sitting between the span and the accessibility node. I want the owner to be an AccessibilityNodeInfoCompat from androidx.core, since that is the object that carries the accessibility actions. That also drops the dependency on a custom interface, which is probably implemented in only one place. I keep the field and parameter names, so the constructor arity and the order of span id, owner and action id stay the same. Only the owner's type changes.

The onClick body, which is not in the lines I have, probably calls a method on SpanActionHost. It needs checking and rewriting to perform the action on the node, passing the span id in a Bundle. That is likely why Bundle is already imported. Every caller that builds these spans has to pass the node instead of the host. SpanActionHost may become unused afterwards and should be looked at. A test should check that clicking the span performs actionId on the given node and that the Bundle carries spanId.